The stream-link callback pulls the embedded iframe out of a fetched page through short, unclear helper names such as ka.a_2, na.h_2, J, k and c. Nobody can read or maintain it. Every exit path also casts scraper.step to StreamSearchStep before advancing. I want it to read as plain jsoup parsing and to advance the step without the cast, with the same behaviour.

Today onSuccess parses the response with ka.a_2.a, takes the first "iframe" element with J(...).k(), and reads its "src" with c(...). It then detects the server, stores the link, and either resolves the next link or advances. These calls appear to map directly to Jsoup.parse, getElementsByTag(...).first() and attr(...). I'm writing the standard jsoup API fully qualified, as the sibling callbacks are doing in this same pass. If the page has no iframe, first() returns null and attr throws. That still falls into the existing catch, which tries the regex fallback, so that path behaves as before. The regex fallback stays as it is.

The casts to StreamSearchStep show up in all four exits: the success end, the fallback end, the nested catch, and onError. I want to call scraper.step.advance() directly. That only compiles if the step field's declared type exposes advance(), which probably changes elsewhere in this pass and still needs a look. A test should feed HTML with an iframe and check the link, server and advance or next-index behaviour. It should also check that HTML without an iframe still takes the fallback and then advances.